On the user detail screen, tapping the control button (btn_control_xt) does not open that customer's blood-sugar control ranges with the right customer attached. The ranges screen needs to receive the customer's id and name from the detail screen. Without them, a doctor cannot check or adjust the target ranges for the user being viewed.

The detail activity is opened with a cusId extra, and filled cells already open the matching reading in XuetangDataDetailActivity. The control button has to hand the same customer on to the ranges screen. It should pass both the id and the display name, and the name must come from data the detail screen already holds. For C0001 that name is 张丽. The ranges screen probably uses the name as its title and the id in its requests. Which activity it starts, and whether the ranges screen reads these extras under the keys "cusId" and "name", still needs a look.

Rather than add a separate test, I'm extending the existing filledCellOpensItsReading test and renaming it, because the detail activity is already open there for C0001. After checking the reading, the test clicks btn_control_xt on the same detail activity. It then takes the next started activity through shadowOf and asserts that its cusId and name extras read "C0001 张丽". This pins down both values in one assertion. The test needs an import of Intent.